ToggleItem does not honour the position and size it is given. The x argument is ignored, and the height is always 28 whatever the caller passes. When the item is disabled, its icon is centred using the active image's height. Items should lay out and draw where and how they are specified.

Right now the ToggleItem constructor sets y and width from its arguments, but it never assigns x, and it hardcodes height to 28. A caller that places an item at some x, or asks for a taller or shorter row, gets a wrong position and a fixed height. Label centring, which uses y + height / 2, then drifts away from the intended box. In the disabled paint branch, the vertical offset for disabledImage is computed from activeImage.getHeight(). If the two images differ in size, the disabled icon sits off-centre, and if activeImage is null the paint would probably fail.

The fix is to assign x and height straight from the parameters and to centre disabledImage by its own height. I keep the rest of the constructor as it is. A test should build an item with a non-zero x and a height other than 28 and check the stored bounds. It should also check that a disabled item with a differently sized disabled image draws that image vertically centred.